The session's pause state is named backwards. The flag and setter in SessionService are called "paused", but the value passed in, the connection's started state, means "running" and is forwarded unchanged as the consumer manager's running flag. This misleads readers. The session state should be named for what it actually means, with no change in behaviour.

Today SessionService keeps a boolean paused and a setPaused(boolean) that stores the value and hands it straight to messageService.setRunning(paused). ConnectionService calls setPaused(started) when starting or stopping the connection and when creating a new session. So "paused" is true exactly when the session is running. The code works, but the name says the opposite, and even the comment has to explain that the paused value is forwarded as the running flag. I could invert the value at each call site and keep the name paused, but that adds negations and invites bugs. Renaming the field to running and the setter to setRunning fits both the callers and the manager. The Chinese Javadoc changes to match.

Both calls in ConnectionService need updating. Any other callers of setPaused, and any reads of the field, probably need a check too. In ConsumerProxy I'm also renaming the unclear selector2 to topicName. A test should confirm that starting and stopping the connection still sets the consumer manager's running flag to the same values as before.